The report-missing-earnings screen uses inconsistent names. Its view bindings, adapter events and the message switch row do not match the naming used elsewhere. For example, the message row's state is called `isActive`, and the focus event name reads awkwardly. The naming should be made consistent so the screen's code is easier to follow. Behaviour, accessibility descriptions and parcel layout must stay exactly as they are.

Right now the view holder binds a disabled-or-claimable row through `uncreditedIcon` and `uncreditedClaimButton`. When `displayAsDisabled` is true it shows only the icon, and otherwise only the button. For enabled rows it sets the icon's `contentDescription` to null so a recycled view does not keep the ineligible text. `BooleanToActiveEventMapper` wraps each focus boolean in `AdapterEvent.MessageFocusChanged`. The binding ids are probably being renamed to `icon` and `claimButton` in the row layout, and the event type to `MessageFieldFocusChange`. This file then has to follow those names. It is a pure rename: the visibility toggling, the null description for enabled rows and the mapper's stateless singleton shape all stay as they are.

The adapter item's `AddMessageSwitchRow.isActive` is becoming `active`. `writeToParcel` still writes 1 or 0 first, then the message, then the id, so the parcel format does not change. Other readers of `isActive` and `MessageFocusChanged`, such as the parcel creator, the fragment or the view model handling the event, and any other holders, still need a look so everything compiles. A test should check that focus changes emit the renamed event with the same boolean. It should also check that disabled rows still show the icon with its description, and enabled rows the button with no description.